In the parent authorization children overview, a child's warning flag only reflects the last collector in its list. If an earlier collector is missing a required signature image or photograph but the last one is complete, no warning appears. Parents could miss incomplete authorizations. The child should show a warning whenever any of its collectors is missing a required item.

Right now, inside the map over `it.collectors`, each iteration first sets `isInnerWarning` to true. It resets it to false if the signature is not required ("1" != signature) or `signature_image` is non-empty, and the photograph is not required ("0" type) or `photograph` is non-empty. Because the shared variable is overwritten on every pass, only the final collector's state survives. The existing comment even says so. That is the bug: the outer warning should be an "any" over collectors, not "last".

I'll compute a per-collector local flag with the same condition. Then I'll OR it into `isInnerWarning`, which keeps its false start. The per-collector check stays identical, and the sub items are still built in the same map, so each collector's result is available if a sub item ever needs it. Null or empty collectors still leave the flag false with no sub items. I'll update the comments to describe "any" semantics. A test should pin three cases: a failing first collector with a passing last one yields a warning, all-passing collectors yield none, and no collectors yield none.